Ads scheduled by one screen can appear on a different screen. The ad base classes keep the target activity in a single static field shared by every instance. Each showAd call overwrites it, so any timer still running on an older screen shows its feed, interstitial or reward ad in whichever activity called showAd most recently. Each screen's pending ads should open only in the activity that screen passed to its own showAd call. Otherwise an ad may pop up over an unrelated page, and the leftover static reference can keep a finished activity alive.

Right now As1Service holds `private static Activity activity`. showAd assigns `As1Service.activity = activity` and then starts countdown timers for feed, two interstitial slots and reward. Their onTick bodies call `showFeedAd`, `showInterstitialFullAd` and `showRewardVideoAd` with `As1Service.activity`. Those callbacks read the field each time they run rather than capturing it once. So if a second As1Service subclass, or the same one opened again, calls showAd while the first one's timers are still ticking, the first screen's ads get drawn into the second activity. The field's own comment says as much. Because the field is static it can also hold an activity after that activity has been destroyed.

I plan to make it an instance field. showAd assigns `this.activity`, and each timer callback reads `As1Service.this.activity`. I use the qualified form because the callbacks are anonymous inner classes and a bare `activity` there would resolve to the method parameter. Another option is to drop the field and capture the `activity` parameter directly in each callback. I'm not taking that route because it changes behaviour: today a later showAd on the same instance redirects that instance's running timers to the new activity, and I want to keep that. The only thing that should go away is the sharing across instances. I also rewrite the comment so it describes the per-instance behaviour.

AsService, AsDialogFragmentService and AssService have the same static field and need the same fix. Otherwise one class could still leak into another. AssService's id-fallback lookups also need to read resources through the `context` passed in, not through the fragment's getResources. The fragment may not be attached when that background work runs, and then getResources would fail. I'm not changing the null checks or count limits inside the timers, and their current behaviour stays as it is.

A test should create two instances, call showAd on each with a different activity, and check that the first instance's pending ad is shown into its own activity. It should also check that calling showAd twice on one instance still sends that instance's ads to the most recent activity.